Several community tests start the same way: they log in an author by phone, post a short trend through ShareRespon.addTrend, and some then look up that post's id in the test server. This setup is copied into each test. It should be written once, so the tests read clearly and stay consistent.

Right now PersonalHomeTest.visitorSeesPostsAndFollows calls CommunityTestSupport.login for the author. It then runs ShareRespon.addTrend inside runBlocking and awaits it. FeedTest, FollowCollectionTest, MsgCenterTest and TrendInfoTest repeat the same steps. MsgCenterTest and TrendInfoTest also take the trend id with server.stored("", "trend").last { it["user_id"] == author }. I'm adding one helper on CommunityTestSupport, post(phone, text). It logs in, posts through the app's own request, and returns the author id together with the post id. Tests that don't need the id can ignore it with an underscore.

Returning a pair seemed better than writing two helpers. It keeps the "last trend by this user" lookup in one place. Since the author is the user logged in when the post is made, the lookup stays correct. In this file the ShareRespon import is no longer used, so it goes. I'm keeping runBlocking and RecyclerView because the rest of the file may still use them, and that needs a check. The visitor still logs in afterwards, so the order of logins stays the same. The existing assertions should pass without any change.